When a drawable is a state list, the color sampling in RichDrawable ignores the state that actually matched. It always samples the last child of the list, so a view whose current state picks some other child comes back with the wrong color. Sampling should use the child at the matched state index, so the color reported for a state-list drawable is the one the user actually sees. Without this, status bar colors taken from such backgrounds can come out wrong.

The anonymous function in this class takes an int v1 and recursively calls oneOfImpl on one child of the state list, passing along the x, y, w and h captured from the enclosing closures. It then maps the result through a further nested function. The int argument looks like the index of the state that matched, which is probably produced by the enclosing closure. Right now apply ignores v1 and always takes states.getChildren()[states.getChildCount() - 1], the last child. The comment above the method admits this.

The fix is to index the children array with v1 instead. Everything else in the call stays the same: the same outer chain, the same coordinates and the same map. I also update the comment so it says the matched child is sampled. I could keep the last-child fallback, but the enclosing code already resolves a specific index, and ignoring it is the bug itself. Any fallback belongs wherever the index is computed, not here.

The edge cases are about the index. If v1 can be negative (for example, a "no match" result) or at or beyond the length of the children array, the array access would throw, where the old code threw only for an empty list. getChildren() can also return an array longer than getChildCount(), so an index inside the array may point at an unused slot. I still need to check that the caller only passes a valid matched index, and I should probably guard the bounds if it does not. A test should build a state list with children of distinct colors, set a state that matches a child other than the last, and check that the sampled color is that child's color. It should also cover a state that matches the last child, so that behavior stays the same.